Across the activities, the lifecycle and HTTP callback parameters still carry meaningless names: arg0 for the saved-state bundle, and arg0 through arg3 for the status code, headers, response body and error in the AsyncHttpResponseHandler callbacks. Anyone reading the load and load-more handlers in the score record screen has to work out from the signature which argument is the status and which is the body. The parameters should have descriptive names that match the callback's meaning. Behaviour must stay exactly as it is, including which responses are treated as errors.

In this activity, onCreate takes a Bundle named arg0. The two anonymous AsyncHttpResponseHandler instances use arg0 to arg3 in onSuccess and onFailure. The first handler loads the initial page. It parses the body through parseQuestions only when arg0 == 200 and arg2 is non-null; otherwise it sets the MultiStateView to ERROR. Its failure path also sets ERROR and completes the refresh. The load-more handler calls parseMoreLists under the same condition, and both of its paths call refreshListView.onRefreshComplete(). Nothing is wrong with how these behave. The generic names just hide the meaning, and the existing comment about status and body reads awkwardly against arg0 and arg2.

I'll rename to the conventional names: savedInstanceState for the bundle, and statusCode, headers, responseBody and error for the callbacks. I'm doing this by hand, method by method, and not wrapping the handler in a shared base class. A shared base class would be a behavioural refactor, and the screens deliberately differ. CitysActivity and FeedbackActivity parse any non-null body without checking the status. StoreInfoEditActivity closes a dialog without a toast on a non-200 response. Folding these together would change outcomes. I apply the same rename across the other activities so the codebase reads consistently. In each place I keep the conditions character for character apart from the identifiers.

The edge cases are the ones the conditions already encode. A 200 response with a null body still shows ERROR on the first load, and on load-more it only completes the refresh. A non-200 response with a body is still not parsed. Since onFailure never reads its arguments, renaming them is inert. No test needs new behaviour. A build that still compiles confirms the overrides match. A quick check of first load, load-more, null body and failure should show unchanged MultiStateView states and refresh completion.